The agent code declares its loggers with the type Logger2. This does not fit the naming of the rest of the logging package, and the name gives no hint of what it adds. Every class that holds a logger from LoggerFactory.getLogger() should declare it with the plain Logger type, so the logging API reads the same across the codebase.

AnrDetector imports com.networkbench.agent.impl.logging.Logger2 and stores LoggerFactory.getLogger() in a static final field of that type. The same Logger2 field type repeats in many classes: WorkerThreadController, EventBase, HarvestConfig, BasePermissionChecker, DeviceUtils, DnsInterceptor, TransactionDispatcher, CertVerifier, HarvestRequest, MainLooperMonitor, DelayedTaskScheduler and LogWrapper. Each spells the type as Logger2. Probably the cleanest route is to have the logging package expose the type as Logger and have LoggerFactory.getLogger() return it. Keeping Logger2 alongside Logger and converting call sites one by one would leave two names for one thing.

Here I only change the import and the field type. The field's name, its modifiers and how it is initialized stay as they are, and so do the debug and other calls made on it. The rename has to land in every file at once, including the ones I haven't listed, or the build breaks. So I still need to search the whole project for any remaining Logger2 reference. There is no behavior to test: a clean compile, plus a check that loggers still produce output, is enough.